The post-button fragment base no longer builds: the login helper now lives in the account package, and the bottom-sheet click listener it implements no longer has an onItemClick method. It needs to compile again, and picking camera or gallery from the sheet must keep working.

The fragment still imports LoginHelper from com.ralrazo.login, but the class is now in com.ralrazo.account, so that import has to follow it. The fragment also overrides onItemClick(int which) with @Override. The sheet listener it probably implements, ActionSheetDialog.OnSheetItemClickListener, now declares onClick(int which), so the annotation fails and the method no longer satisfies the interface. I could move the fragment to ActionSheet or ActionDialog, whose listeners still call onItemClick. That would mean changing how the sheet is built (builder versus init, addSheetItem versus addItem, and different colour enums), and ActionSheetDialog has setTitle and setOnCancelListener, which those two lack. Renaming the override is the smaller, behaviour-preserving fix.

The new onClick(int) sits beside View.OnClickListener's onClick(View). The parameter types differ, so the two overloads do not clash. The switch body stays as it is, and items are still numbered from 1: 1 is camera, 2 is gallery, and other values are ignored. CirclePostButtonFragment needs the same two edits, and the other users of LoginHelper need the import swap. A test should check that the project compiles, and that tapping the first sheet item opens the camera path, the second opens the gallery, and nothing else fires.